Several job tests each define their own private helper that loads a YAML file from the plugin's data folder so they can check what the plugin saved. The test server harness should offer one shared way to read a data-folder file as it stands on disk, so the copies go away and tests read saved state the same way.

DorleDexServer already exposes dataFolder() and an edit(file, path, value) method. edit builds a File under the data folder, loads it with YamlConfiguration.loadConfiguration, sets the value and saves it, wrapping IOException in UncheckedIOException. Meanwhile MenuJobTest, RewardEditorJobTest and KothDefinitionJobTest each carry a private file(name) helper that does the same load, and KothEditorJobTest inlines it in example(). I'll add a public file(path) on the server that returns the loaded configuration, and have edit load through it so the data-folder path is resolved in one place. edit still needs a File to save to, so it builds one again for the save.

loadConfiguration hands back an empty configuration when the file is missing, which tests like the one asserting "koths.hill" is gone may rely on. The tests then drop their helpers and the now-unused File and YamlConfiguration imports where nothing else needs them, and call dex.file(...). Existing assertions on config.yml, rewards.yml and koths files should keep passing unchanged.